The shared font family in `sg.weltevio.next.ui.theme` is named `WqyMicrohei`, in type-style PascalCase, even though it is a value. That name breaks the project's Kotlin naming convention for properties. It should follow lowerCamelCase, and every screen and component that sets a font family with it should keep working.

Right now the Pro screen billing item, along with many small text composables (the feedback labels, the product assistant texts, the image crop and diary trash labels, the chat photo button), imports `WqyMicrohei` from the theme package and passes it as `fontFamily` to `Text`. It is a property holding a font family, not a type or an object, so the PascalCase name probably trips the naming lint and reads like a class. Adding a lowerCamelCase alias next to it would leave two names for one thing, so I would rather rename the declaration to `wqyMicrohei` outright.

Because the declaration is renamed, every import and every use has to move in the same step, or the build fails with unresolved references. That includes files I am not editing directly, so I still need to search the whole project for any leftover `WqyMicrohei`. The rendered output stays the same, since only the identifier changes. A successful compile is the real check here; no new test is needed.